The test helper that clears singletons between tests does not reset the BLE manager or the OHQ BLE manager. State from one Robolectric test can leak into the next, including the new OhqBleManager scan tests. Tests should start from a fresh instance of both managers.

The Singletons helper loops over a fixed list of singleton classes. For each one it uses reflection to get the private static field named "instance", makes it accessible and sets it to null. BleManager and OhqBleManager are not in that list. BleManager now builds its state machine in the constructor by calling getStateMachine(), so that the server region can reach SERVER_RUNNING without a prior scan. A BleManager left over from an earlier test would therefore carry its scanner, its GATT server and a live state machine into the next test. OhqBleManager.getInstance(context) would keep returning the same object, still bound to the old Robolectric application and adapter. That would make OhqBleManagerTest depend on the order in which tests run.

The fix is to add both classes to the existing list. I use their fully qualified names, as some of the other entries do. Each class needs a static field named exactly "instance". If it is missing, getDeclaredField throws NoSuchFieldException, so I should confirm the field name for both before relying on this. To check the fix, run the OHQ scan test twice in one JVM and confirm the second run builds a fresh manager.